The IM account ids our test backend hands out still use the old "yt" prefix (for example "yt10001" for the first seeded account), while accounts are now meant to carry a "bars_" prefix ("bars_10001", "bars_10002"). The backend-driven tests assert the old ids for login results, team creators, message senders and ownership transfers. They therefore describe an id scheme the app no longer uses, and they would break or mislead once the store issues the new ids. The suites should expect the "bars_" ids everywhere an accid shows up.

The contact scenarios exercise the IM layer against the in-process test backend. They send team messages through ImRelay.sendMessage with a sender accid, push an order notice through ImRelay.sendCustomNotification, and check team(tid).getCreator() after creating a team or transferring ownership. Each of these hardcodes the old ids: the creator after building a group is expected to be "yt10001", the sender of "今晚几点到？" and of the room card is "yt10002", and after "转让成功" the new creator of team 900001 should be "yt10002".

The need comes from the accid scheme. The backend's store probably derives each account's accid from a prefix plus a numeric sequence, and that prefix is moving to "bars_". Once it does, every literal "yt1000x" in the tests names an account that no longer exists. The creator checks then fail outright. The relay sends are worse, because they come from an unknown sender and may be dropped or show up as a stranger rather than a group member. The fix is to rewrite each literal to "bars_10001" or "bars_10002" and keep the numeric part the same, so that 13800000001 still maps to the …10001 account and 13800000002 to …10002.

I could introduce a shared helper or constant that builds the accid from a phone number or index. That would keep the tests in step with future prefix changes. But these tests read as plain scenarios with literal expected values, and a derived expectation would quietly follow whatever the store does, which weakens the very assertion I want. Literal values keep the contract explicit, so I swap the strings and leave the structure alone.

The same ids appear in other suites and need the same edit. AccountPresenterTest asserts the accid and the IM token returned by password login, and the accid returned by mobile-code login. The token is looked up with server.store.imToken keyed by accid, so the key has to change along with the expected value. AccountJobsTest checks the logged-in user's accid and builds a competing-login payload with accid and token for the relogin dialog. TableJobsTest passes a "creator" extra into RoomMemberListActivity. Those room and team fixtures probably need the new ids too, or ownership and creator checks will compare against the wrong account. I should search the remaining test code and any seeded fixtures for leftover "yt" literals. The team fixture 900001 and its membership probably reference accids and still need a look.

The tests should pin down four things. Login answers the "bars_" accid and the matching token. A newly created team records the logged-in account as creator under the new id. Messages and notifications from "bars_10002" and "bars_10001" arrive as coming from known members. Ownership transfer leaves "bars_10002" as the creator. Nothing else in these scenarios should need to change: the member counts, names and message contents stay the same.